Runtime errors in the message UI are currently only written to the log, so they never reach the runtime exception handler that an app can inject through ConfigManager. Callers need one static entry point that logs such an error and also forwards it to that handler, carrying the error code, the stack trace, the caller's parameters and the account or biz type it happened under. That way failures can be collected and traced, not just logged.

MessageLog today offers only level-based logging: e, for example, passes its tag and varargs to the shared log method. There is no path from a caught failure to the IRTExceptionHandler that ConfigManager can return. I'll add a static method that takes an MsgErrorCode, a Throwable, a Map of args and an identifier string. It first logs at error level under a fixed tag, so the error shows up even when no handler is injected. Then it asks ConfigManager for the handler and returns early if there is none. Otherwise it fills an MsgRTExceptionInfo with the error code and uses the identifier as the trace id. It converts the throwable through the existing getStackTrace helper rather than passing the object, because the info model probably holds the exception as text.

The throwable and args can each be null, so both are guarded. For the log line, a null throwable becomes an empty string. The args map is raw and untyped, and the handler expects string extras, so each key and value goes through String.valueOf into a new HashMap. Keeping everything in MessageLog means callers avoid repeating this handling. A test should check three things: nothing reaches the handler when none is set, null throwable and null args leave those fields unset, and the map's entries arrive as strings.